The notification dialog loads its background image through Glide with calls that are hard to read, such as `d_2.b(context).a(bean.bjt).a(phResId).b(defResId).a(it)`. Nobody can tell at a glance what they do. These should read as the normal Glide API. The behaviour should stay the same, so the code is easier to maintain.

Right now NotificationDialog imports `d_2` from the Glide package and chains `b`, `a`, `a`, `b` and `a` to load `bean.bjt` into the ImageView. Going by argument types and order, I read this as with(context), load(url), placeholder(phResId), error(defResId) and into(view). That matches the pattern CodeVerifyDialog uses, where `a` is the placeholder and `b` is the error drawable. I'll switch the import to `Glide` and write the chain with those names. The TextUtils.isEmpty guard stays as it is, so an empty `bjt` still sets `defResId` directly and skips the load.

The single-letter names are unclear, so I'm relying on argument types and order to map them. I could just leave it, but readable calls matter more here. Other dialogs probably have the same opaque chains, and those still need a look. A check should confirm that the placeholder shows while loading and the default image shows on failure or when `bjt` is empty.